The sliding tab code is hard to read because of misleading names. The switch listener keeps its horizontal and vertical translate offsets under names that suggest a start and an end. Its constructor flag has an unclear name. The tab item's state setter has an odd numbered suffix. I want these renamed so they say what they mean, with no change in behaviour.

In SlidingTabSwitchListener, the constructor already takes xOffset and yOffset, but it stores them as startOffset and endOffset. onAnimationEnd then builds a TranslateAnimation with from and to equal on each axis, holding X at one value and Y at the other. Read as start and end, the names imply a movement from one offset to another, and the comment has to undo that. The boolean parameter is called sTranslated but is stored as slide. I will name the fields xOffset and yOffset and the parameter slide. I will assign them through this., fix the comment to match, and leave the 1000 ms translate and the 250 ms fade as they are.

The same cleanup renames SlidingTabItem.setState2 to setState. That means every caller must change with it: the two calls in SlidingTab, plus resetPosition and restoreState in the item. The javadoc that mentions setState2 needs updating too. I will also give startAnimations meaningful parameter names, iconAnimation and labelAnimation. This is a pure rename, so a test only needs to pin down behaviour. The next translate should still hold the given x and y offsets for 1000 ms, and state values 0, 1 and 2 should still apply the same pressed and active visuals.